The sound sensitivity dialog's save handler still refers to an old view binding and its old view names. It no longer lines up with the dialog_setting_sound layout and its generated binding. Saving should pass the slider's current value to the listener, then close the dialog, as it did before.

SettingSoundSaveListener holds a binding of the old type, SettingSoundBinding. On a click it reads sensitivityBar.progress, hands that to dialog.listener.onSensitivityChanged, and then calls dialog.dismissDialog(). The dialog's views now come from the dialog_setting_sound layout. Its binding, DialogSettingSoundBinding in the com.cyrafen.krona.databinding package, exposes the slider as seekBar and the value label as sensitivityLevelView. It also has an applyButton, which this listener is probably attached to. The old names no longer fit, so the listener has to switch to that binding and to seekBar.

I also want to close the dialog through the standard dismiss() instead of the custom dismissDialog(). That probably means SettingSoundDialog is now a plain DialogFragment-style dialog. I still need to check that dismiss() exists there and that any dismissDialog() helper is gone or unused.

SensitivitySeekBarListener gets the same binding change, with its label written to sensitivityLevelView. Any other code that still builds SettingSoundBinding needs a look. A test should confirm that pressing apply reports the slider's current progress exactly once and then dismisses the dialog.